RecyclerView rows across the adapters, including the team grade list, ignore the layout_* attributes set on their item layout's root, such as width, height and margins. Rows should appear with the sizing and spacing their XML declares, so that lists render as designed.

In TeamGradeAdapter.onCreateViewHolder the row is built with View.inflate(parent.getContext(), R.layout.item_team_grade, null). With a null root the inflater never creates LayoutParams from the item root's layout_* attributes. RecyclerView then gives the view default params, so match_parent widths and any declared margins are lost. The same pattern exists in many sibling adapters, and some of them already carry comments noting it, so I'm fixing them all together.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the attributes resolve against the RecyclerView, and false leaves attaching to RecyclerView, which would throw if the view were added here. I need the LayoutInflater import. The binding code in onBindViewHolder should not need to change. Layouts that relied on the old wrap behaviour could look different now, so each item layout's root still needs a visual check. A test could inflate a row and assert that its layout params match the XML width.